Several fetch classes import standard-library or klock names under aliases (listOf as argList or singleArg, DateFormat as DateFormatter, DateTime as DateValue). Readers then have to check the imports to see that these are ordinary functions and types. Use the plain names instead, with no change in behavior.

DpChannelDataFetch builds its positional argument list with argList. That is only kotlin.collections.listOf renamed by an import alias. The same alias appears in the river section, reservoir list, river forecast and reservoir feature fetchers. One of them instead names it singleArg, and the forecast fetcher also renames klock's DateFormat and DateTime. None of the aliases adds anything. A reader sees argList and might expect a special builder or some argument-specific behavior, when it is just a List.

I'll drop the alias imports and call listOf directly. For klock I'll import DateFormat and DateTime under their real names, which leaves the forecast fetcher's constructor parameter types unchanged. The argument order stays exactly as it is (channel code, then userid), because the comments say the server matches arguments by position. Callers pass the same types, so nothing else should need to change, though the other fetchers in the project probably carry the same alias and are worth a search. Tests only need to confirm that the ApiArgument args lists come out unchanged.